Several explanatory comments in the B2B list adapter point at other code by line number, such as "country at 114", "setText at 707" and "attendB2B at 846". Those numbers no longer match where that code sits, and they will drift again with every edit above them. A reader who follows them lands on unrelated lines and can misread how getView, the status handling and the accept/reject call fit together. The comments should keep saying the same things but point to the code in a way that stays true as the file changes. Behaviour must not change.

The adapter carries comments that explain non-obvious behaviour. The holder binds both b2b_country_name and country to the same R.id.b2b_country_name TextView. The logo is displayed again for every mode. The standalone "S" status check sits outside an else-if chain whose final else skips "S". b2b_id and bid are overwritten on each bind. alertDialog is assigned before its dialog is shown. requestFeature has to precede setContentView. updateB2B is keyed by getB_id() while attendB2B uses getTbm_id(). Each of these notes is useful. The trouble is that they anchor themselves with absolute line numbers (114, 707, 704, 359, 721, 645, 776, 846), and these no longer line up. The country field, for instance, sits directly under b2b_country_name near line 120, not at 114.

The cause is plain: hardcoded line numbers in comments go stale as soon as anything above them is added or removed. Updating the numbers to today's positions would only postpone the same problem. I'll replace each anchor with a description that survives edits. That means "below" for code that follows nearby, "at the end of getView" for the final setText and logo load, and simply the name of the thing (setContentView, attendB2B, the b2b_id/bid fields) where naming it is enough. This keeps the claims and drops the brittle pointer.

The trade-off is precision. "Below" is vaguer than a number, so I need each relative phrase to actually be true. I still need to look at the end of getView to confirm that the country setText and the logo DisplayImage really run after every branch there. I also need to check that the alertDialog assignment in the FragmentFixedB2B path really comes after the click listener in the source. Otherwise "assigned below" would mislead just as the old number did. If any of those turn out false, the wording has to change, not just the anchor.

Nothing else should need to change. This is comment-only work, and no statement, condition or identifier moves. I should sweep the rest of the file for any other "at <number>" references so none are left behind. A search for "at " followed by digits in comments should catch them.

There is no behaviour to pin down with a test. The check that matters is that the module still compiles and the adapter's existing behaviour is untouched. The review should confirm that every touched line is a comment, and that each rewritten comment still states the same fact as before.